The message type is written as raw numbers across the send and display code. Type 4 stands for outbox, and 1, 2, 5 and 6 are used as well. A reader has to guess what each value means, and a typo would slip through silently. I want every place that sets or checks a message type to use one shared, named definition. Behaviour must stay exactly the same.

In this class, each send path calls setType(4) on the bean just before MessageStatusUpdater saves or upserts it. That covers the SMS send path, the retry path and the MMS send path, and there is also the per-recipient bean that feeds updateMessageSendTypeMany2. Other files repeat the same literal. MmsSendTask and SmsMmsUtils set 4. MessageAdapter compares against 1 for inbox, 5 for failure, 4 and 6 for sending, and 2 with status 64 for pending. Nothing names these values. The only explanations are short comments, such as one that mentions "type 4", and those comments are easy to drift out of sync.

I'll move the values into the existing shared Constants class under MMS_SEND_SMS_TYPE_* and MMS_SEND_SMS_STATUS_PENDING, because the other touched files can import it as well. I'll replace the literals at every call site. A per-class private constant would be simpler, but it would leave the adapter and the senders defining the same meaning separately. Each constant must keep the exact numeric value it replaces: outbox 4, inbox 1, sent 2, fail 5, queued 6, pending 64. These values probably match the platform SMS provider's columns, so any mismatch would misfile messages. Protocol 0 and 1 stay as literals for now. A test should check that each constant equals its old number and that a newly sent message is still stored with type 4.